Some local variables in the search-results praise sync have names that don't say what they hold. An example is `bnr` for an `Information` item. This makes the loop harder to read and maintain. I want these renamed to descriptive names, with no change in behaviour. Similar cleanup is happening elsewhere in the codebase.

The handler in DiscoverySearchActivity reacts to the "详情页点赞状态" callback. It walks `dataList` looking for the `Information` whose id matches `bean.getInfoId()`. When it finds one, it copies the praise count and praise state across, notifies `loadMoreWrapper` and breaks. The loop variable is called `bnr`, which reads like a banner or an abbreviation. I'm renaming it to `info` because it matches the type and reads naturally next to `getId`, `setPraiseNum` and `setIsPraise`. This goes with similar renames like `dataa` to `planJson` and `reggg` to `afterCity` elsewhere.

This is only a rename. The null check, the `intValue()` comparison, the two notify calls and the `break` stay as they are. I need to confirm that `info` doesn't shadow another variable in the enclosing scope. There's nothing new to test. The existing behaviour is that a praise-state update reaches the matching list item and refreshes it, and that should still hold.